When the conversation list is cleared and refetched, the clear callback is wrapped in a consumer type that is being retired. The code should use the shared consumer in the app's consumers package. The refresh-after-clear flow for conversations must behave exactly as it does now.

In TaggedBiConsumer, the kind 0 branch clears Conversations so that new results replace the old ones instead of being appended. It then calls Conversations.fetchNext with the main activity, an ActionConsumer(0, onClear) and onSuccess. ActionConsumer is a local wrapper that turns the onClear action into a consumer. The same wrapping role is now being consolidated into ActionRunnerConsumer in app.consumers. Other call sites also appear to be moving to shared callback adapters, such as ActionDispatcher and ValueRouter in RefreshUserAction. So I swap the constructor call and add the import rather than keep a private duplicate.

I need to confirm that ActionRunnerConsumer takes the same (Int, MNAction) arguments. With tag 0, it should run onClear whatever value it receives, as ActionConsumer did. The clear-then-fetch order stays the same. I also need to check whether ActionConsumer is still used anywhere before it is deleted. A test should check that kind 0 clears Conversations, runs fetchNext, and fires onClear and onSuccess on the right paths.